The binding classes call the view styler through many near-duplicate method names for the same operations. Examples are setLayoutBackground versus setBackground, and setImageDescriptions versus applyImageDescriptions versus setImageContent. This makes the styler API hard to follow and maintain. The static styling in LogInjectionBinding3 should go through the same consolidated styler methods that the other bindings use.

On a full invalidation, meaning the 0x40 dirty flag, LogInjectionBinding3 applies static styling through the view styler. It sets a white background on loadingContentLayout via setLayoutBackground. It styles the two buttons with setButtonStyle. It sets iconView's descriptions with setImageDescriptions, passing the transfer-in-progress content description twice. Elsewhere the same operations go by other names: setBackground, applyImageDescriptions, setImageContent. The styler interface is being narrowed to one name per operation. Here that means setViewGroupColors for view-group colour and setImageWithFallback for image-plus-description. This file has to follow so it keeps compiling once the old names go.

The arguments stay exactly the same: null and ColorSheet.WHITE for the layout, and the same two strings for the icon. So this is a rename only, assuming the new methods do the same work. That still needs a check in the styler implementation. setButtonStyle already seems to be a surviving name and can stay. The 0x40 guard and the 0x62 branch are unaffected. A test should inflate the binding, force a full rebind, and check that the layout background is white and the icon's content description matches the expected string.